When a backup fails, the caller is never told: a serialization or encoding problem, or a failed inner fetch, is silently swallowed, so the completion callback never fires and the UI can wait forever. HTTP responses in the backup paths are also not always released, which leaks connections. Failures should be reported and responses closed.

In the backup flow, the inner callback's success handler serializes the subsystem to UTF-8 and calls upload. If that throws JSONException or UnsupportedEncodingException, the catch block just returns. The inner error handler also just returns. In both cases the outer completion is never called, so whoever started the backup never learns that it stopped. The fix is to call completion.error(null) in both places. That matches how the upload and fetch paths already report failure, and it keeps the callback contract of exactly one terminal call.

Separately, the upload onResponse never closes the OkHttp Response, and the fetch path leaves it open on non-success. The success branch of the fetch reads body().bytes(), which probably releases it already. In upload the body is never read, only isSuccessful(), so I can close it right at the top. A test should force the serialization or fetch to fail and assert that completion.error is invoked once.